The zone-based firewall's layer 7 support has no test coverage. Nothing checks that inspect class maps and policy maps of type http, imap, pop3, smtp, sunrpc, aol (IM), sip and p2p are read into the data model with their matches and actions. Nothing checks that a protocol parameter in an inspect class map, or an L7 policy bound inside a zone-pair policy, is read either. Edits to them also need to produce the right CLI delta. A SIP class map that matches a header regex without naming a header is not held correctly today. These maps should parse, change and push like the rest of the configuration.

Today the device data model tests cover interface and switch port changes and check that the delta matches the expected CLI. Nothing touches the C3PL layer 7 classes. The parsing and delta code for HTTPClassMap, IMAPClassMap, SIPClassMap, P2PClassMap and their ClassInPolicy counterparts can therefore break without anyone noticing. The demo device's configuration probably needs to carry one class map and one policy map per protocol. It also needs a P2P-CLASS with "match protocol ... signature", and an INSIDE-OUT-POLICY whose second class binds HTTP-L7-POLICY as an http service policy. Other tests that count the maps on that device have to follow: the applet test's http scenario now expects 4 class maps and 3 policy maps instead of 2 and 2.

While tracing the SIP path I found a real defect. In SIPHeaders.populate, hName starts as null and only gets a value when cmdVal contains "hname". A "match request header regex" line without a header name therefore keys its SIPHeaderRegexPMap under null. Since SIPHeaders is an XDMHashCollection, that probably either throws or stores an entry nobody can look up. I prefer a fixed placeholder key to skipping the entry, because skipping would lose configuration. The placeholder is "------", and the test reads the regex back through get("------") and expects SIP-HEADER-RE.

The first test reads every map and checks one or more representative fields per kind. For HTTP that means the request method "connect", protocol violation, java in the response body, the status-line regex, a URI length of 100, a header length of 4096 at HTTPHeaders.HEADER_LEVEL_CONFIG, content-type mismatch, chunked transfer-encoding and any port misuse. The other protocols get similar checks: IMAP clear-text login plus invalid command, the SMTP data length of 5000000, SunRPC program 100005, AOL text chat, the p2p subtype "edonkey" with a text-chat rule, and the "signature" parameter on P2P-CLASS. On the policy side it checks the action, log and reset flags, the SunRPC wait time of 30, the SIP rate limit of 10, and the service policy binding. A small helper, firstClass, pulls the first ClassInPolicy out of a named policy map so that each assertion stays on one line.

The second test pins an exact delta. Adding "post" to the HTTP methods emits only that match line under the class map. Changing the action from reset to allow emits "no reset" then "allow" inside the class block, and log stays untouched. The applet test checks the same edit against the running config: both methods are present, "log" and "allow" follow the class line, and no "reset" line is left.

The third test changes several maps at once. Those maps live in hash collections, so the order in the delta is not defined. I won't hard-code a single string, because the test would then depend on hash iteration order. Instead I assert that each expected block appears, and that the block lengths add up to the whole delta, which rules out stray output.

The edge cases to pin down are these. A data length of -1 should give "no match data-length". An empty status regex should give "no match response status regex SIP-STATUS-RE". Changing the SunRPC program numbers should remove 100005 and then re-add 100005 and 100003, rather than computing a minimal difference. Turning off log on the p2p policy should give "no log".